Asking a channel for its programme events over a window of several hours does not give the same list as asking the EPG for that channel over the same window. Events after the first page of results go missing or come out wrong. The two lists should match exactly, in the same order, so that channel-level guide views can be trusted.

In LocalChannel's event lookup, the filter's end-time calendar is set by calling setTime(endDates) on curCalendar itself and then passing that same object in. curCalendar is also what gets passed as the start-time calendar, so it is probably one shared object, and the start is moved to the window end. There is a second fault in the paging loop. After each short page, filter.setStartTime(endDate) moves the start forward correctly, but the calendar is set to endDates, the end of the whole window, instead of endDate. Both errors only matter once a query needs more than one page, which is why short windows look fine.

I could track a separate calendar field, but the smallest fix is to clone curCalendar for the end calendar and use endDate when moving the start calendar forward. The test builds a channel on a cable multiplex and queries three hours from now. It needs at least three events so that paging is probably exercised. It then compares the event ids from the EPG and from the channel, in order, using a small helper that maps events to ids.